Picking an entry from a popup list in the Robolectric tests takes several repeated steps. Each test waits for a particular backend call such as GetFoots, calls settle(), clicks the trigger, then digs out the popup's recycler view. This is verbose and fragile because it is tied to backend call names. Tests should instead open a selection popup and get its list in a single step that does not depend on which request fills it.

Right now CanteenTest opens Activity_Canteen_Service_Setting and waits until backend.lastCall("GetFoots") is non-null. It then calls settle(), clicks canteen_setting_r_type_layout and looks up view_popupwindow_recyclerView on popup() before clickRow. The same sequence repeats in MoneyPlanTest, LoanTest, OfficeSuppliesTest, RepairCleaningTest and EnterpriseFinanceIntermediaryTest, waiting on endpoints such as GetCategoryList, GetEnumList and GetOrganizeType. The wait only shows that a request was recorded, not that the list has rows. So each test has to know which request feeds which popup, and settle() is there to cover the gap.

I'll give the base test class a helper, popupList(trigger). It clicks the trigger, or skips the click when given null because the trigger was already tapped, as in OfficeSuppliesTest. It probably waits until the popup's recycler view actually has items, then returns that view. The "红烧肉" assertion in CanteenTest then runs without the GetFoots wait. That is fine only if the text is set before setting up the activity returns, or if popupList's wait covers it. This still needs a look. Upload waits that are not about popups should also check the result rather than use lastCall plus settle(): either answered("PathHeadImg") or the row text "点击查看". Tests should show the right row gets selected and the submit still succeeds.